The chart state object uses names that say nothing about what they hold. The two transit tables behind the gochar list are called "positions" and "speeds", though neither holds positions or speeds. The indexes that track which mahadasha group and which gochar group is open are called "cursor" and "endIndex". Readers of the dasha and gochar screens have to trace the loading code to work out what each one means. Everything should be renamed after what it actually is, with comments and callers updated to match, and the app should behave exactly as it does today.

Right now MainActivity fills ChartState's `positions` from `loadTransits(7)` and `speeds` from `loadTransits(5)`. In `DashaFragment`, each row of `positions` becomes a top-level gochar group, holding a start day, an end day and a rashi index. The rows of `speeds` that overlap a group become its children. So these are two planets' transit tables, with the slower planet as the outer list. Judging by those loader arguments, they are Saturn's and Jupiter's transits. Neither name says so. "speeds" in particular suggests velocities, which is misleading in an astrology app where planetary speed is a real quantity.

The two indexes have the same problem. `cursor` is set in `populateDasha` when today falls inside a mahadasha, and it falls back to 6 if nothing matched. `DashaAdapterRunnable` then expands and selects that group. After that, `DashaExpandListener` uses it as "the group that is currently open": it collapses that group when another one expands and stores the new position. `endIndex` plays the same role for the gochar list, through `GocharAdapterRunnable` and `GocharExpandListener`. Both are really "the expanded dasha group" and "the expanded gochar group". They only begin at the group covering today. The listener comments currently describe them as markers of today's period, which stops being true as soon as the user taps another group.

I could split each index into two fields, one for the group covering today and one for the open group. But nothing reads the "today" meaning once the list is built, so splitting would only add state. Comments alone would leave every call site still reading `getCursor()`. A plain rename is the smallest change that makes the code say what it does. I'll rename the fields, setters and getters in ChartState to `saturnTransits`, `jupiterTransits`, `expandedDasha` and `expandedGochar`. I'll also reword the comments in both listeners to say the value starts at the current period. In `GocharExpandListener`, the local list variable is named `mahadashas` even though it holds the gochar view, so it becomes `gocharList`.

Behaviour must not move. The -1 sentinel that MainActivity sets before `ChartBuilder.build()` stays. The fallback to 6 in both lists stays. The gochar runnable still checks the index against the group count before expanding, and the dasha runnable still does not check it. The forward-only `start` pointer in the overlap loop still depends on both tables being sorted by start day. I'll reword that comment to talk about the transit tables, but the overlap test itself is unchanged apart from the variable name. `loadTransits(7)` and `loadTransits(5)` keep their arguments and just feed the renamed setters.

The call sites to update are `DashaFragment`, both expand listeners, both adapter runnables, the reset and load block in MainActivity, and `TimeJobsTest`, which reads the covering gochar index. I should still search the project for any other callers of the old accessors, because ChartState is a singleton and could be read elsewhere. A stale reference would fail to compile, so the compiler will catch anything I miss.

For tests, the existing gochar test already pins down the behaviour I care about. After the rename it reads `getExpandedGochar()`, checks that this group is expanded in the view, and checks that today falls between that group's date and the next group's date. It also still checks the first group's date and its single child rashi. Keeping those assertions unchanged shows the rename has no effect on behaviour. A matching check for the dasha list's expanded group would be a reasonable addition if one does not already exist.